The HTTP helper methods that fetch and parse JSON have parameter and local names that hide what the values are for. The third parameter is called pageIndex even when it is only an integer handed through to the parser. The parser class is called oJsonParse. The classes the parser builds items from are called extraParamClass, and the list of form pairs is called vps. Anyone reading or calling these methods has to guess each value's role. I want names that say what each value is, with no change to behaviour, return codes or the calling convention.

Today getAndParse and getAndParseGbk take a URL, a parameter map, a result list, an int named pageIndex, a PageListener, a Class named oJsonParse and a varargs Class... named extraParamClass. When the body is present and not exactly "0", and oJsonParse is not null, each method makes a new JsonParse through newInstance() and calls parse(list, json, pageIndex, pageListener, extraParamClass). It then maps the parser's result, so a 2 becomes 1. postAndParse builds a list called vps of BasicNameValuePair from the params, wraps it in a UTF-8 UrlEncodedFormEntity, and parses the reply with PagedJsonParser. It passes 0, a null listener and one Class named extraParamClass.

The problem is only one of naming. Inside these methods the int never works as a page index. It is handed to the parser untouched, so the parser and listener decide what it means. I am calling it what, because it is probably a request code the caller uses to tell responses apart. I still need to check how JsonParse.parse names and uses that argument. oJsonParse is the parser's class, so parserClass says that directly. The varargs are not "extra parameters". They are the classes handed to the parser, probably to build list items, so itemClasses fits, and itemClass fits in postAndParse, which takes only one. vps becomes pairs.

I rename instead of restructuring. I could put a typed JsonParse argument in place of the raw Class and the newInstance() call, or move the three methods onto a shared helper, but either would change signatures or behaviour for every caller. Java parameter names are not part of the call-site contract, so a rename keeps each caller compiling and acting exactly as before. Argument order, the varargs shape and the throws clause on postAndParse all stay the same.

Behaviour has to come out the same on every path. A body of "0" still skips parsing. A null parser class still skips parsing. Instantiation errors still land in the existing catch and give -1, and only a parser result of 2 becomes success. In postAndParse the client, entity and UTF-8 encoding do not change, and any exception still reaches the caller. The comment there that talks about "page index 0" and "a single extra class" is still understandable, though its wording could later be brought in line with the new names.

The sibling helpers get the same treatment so the naming matches across the package. In HttpRequest.postForm, paramNameValues becomes formParams, me becomes entry, formentity becomes formEntity, and the extra requestUrl copy goes. In HttpRegister.httpGet, parameter becomes params, oUrl becomes requestUrl, entrys becomes entries, and is and strTag become input and answer. The log text that names the URL variable changes too. None of these change the control flow or return codes. Any Javadoc that refers to the old parameter names still needs a look so the docs don't point at names that no longer exist.

A test should fix the observable contract so the refactor can be shown to be neutral. It should confirm that a parser returning 2 makes getAndParse return 1, and that 0, 1 or 3 give 0. It should check that a body of "0" never creates a parser. It should check that postAndParse sends its pairs as a UTF-8 form body and calls the parser with 0, null and the given item class. The whole project should also be rebuilt to confirm no caller breaks.